The order-detail countdown calls the CountdownView library through opaque one-letter methods (i, j), so nobody reading the code can tell it starts and stops the timer. Every call site should use the library's readable method names, so timer code can be understood and maintained.

Right now this activity starts the payment countdown with countdownView.i(...) and, when the screen is torn down, clears the end listener and then calls countdownView.j(). From the surrounding code, i takes the remaining milliseconds and begins ticking, and j halts the timer. Those single letters hide that, and the same pattern runs through the other screens and adapters that use cn.iwgang.countdownview. The fix is to call the descriptive names, start and stop, with arguments and ordering untouched. The span calculation from end_time stays as it is, including its Long.parseLong that can throw.

I'd rather rename every usage in one pass than wrap the letters in helpers. The other call sites need the same mapping: k to updateShow, g to restart, c to dynamicShow, and the a.c_2 builder with G/E to DynamicConfig.Builder with setShowDay/build, plus their imports. A test should check that the countdown still starts, that expiry still triggers onOrderExpired, and that nothing fires after destroy.